The index page class is cluttered with comments that add nothing or have drifted. Several long "this part of the class" blocks list members supposedly declared elsewhere, and these lists disagree with each other and with the real declarations. Other comments repeat the KDoc right next to them, restate empty maps, or warn that a plain cast throws. The result is harder to read and partly misleading. I want the page's comments trimmed to those that explain intent, ordering or non-obvious values, with no change at all to behaviour.

The page class, GenPagesIndexIndex, is already a long file of handlers bound to same-named open vars. Its comments fall into two groups. Some carry real information: the ordering rules in gen_handleFileDetails_fn, the floor example for bottom-gradient-bg, the seconds-since-epoch example in gen_getCurrentTimestamp_fn, and the KDoc on the companion's shared option fields. Others only restate what a reader sees on the next line, or describe structure that no longer holds.

The worst of the second group are the section banners before gen_reSetAudioDataAndUpload_fn, gen_getCurrentTimestamp_fn and gen_recordSendMessage_fn. Each claims to list the members "declared elsewhere" that the section uses, and they contradict each other. One gives recorderManager as NewRecorderManager? and another as NewRecorderManager. recordData is a var in one list and a val in another. txtStr is String in one list and String? in another. realTimeH is listed as a val, yet it is declared as an open var delegated to `$data`. Correcting these lists would only set up the next drift, because the compiler never checks a comment. The declarations, and the IDE that navigates to them, are the authority, so I am deleting the banners rather than trying to sync them.

The same reasoning applies to the many "this cast throws if…" notes: on userId in the new-record path, on nickName and vipStatus in gen_setUserInfo_fn, on mindPath, on the pinned local history entry, and on txtPath. An `as String` or `as UTSJSONObject` already says the value is assumed to have that type, so a sentence that repeats it adds no information. Where such a note shares a comment with something useful, I keep the useful part. The txtPath comment keeps the point that only the first trimmed entry decides whether the record has text. The pinned-data comment keeps that local history is keyed by the record id string. The handleFileDetails comment keeps its check-order explanation and drops only the trailing cast remark. The sibling extension function handleLoadHistory has the same kind of userId cast comment, so it gets the same treatment to keep the style consistent.

A few more comments go for duplication. The line comment above the class repeats the KDoc directly above it. The line comment before the companion repeats the KDoc that follows. The doc blocks on inject, emits, props and propsNeedCastKeys restate that empty maps are empty. The note before the block of open var function bindings repeats what the class KDoc already says about the gen_*_fn binding pattern. The comment on the toDetails call that describes the 1-or-0 argument also goes, because the expression beside it says exactly that.

There are no edge cases in behaviour, because only comments change. No statement, cast, ordering or declaration is touched. The risk is editorial: I could delete a comment that carries something the code does not make plain. To guard against that, I am leaving in place the comments on the recordData merge ordering, the floor behaviour, and the companion fields being shared through var.

There is no meaningful runtime test for this. What needs pinning down is that the page and its extension files still compile and that the executable text is identical, which a diff filtered to non-comment lines should confirm. A smoke run of the index page should also still cover recording, opening details and merging, since none of those paths is meant to change.